The email login action on the onboarding auth form no longer fits the reworked view model. The source flow can now be absent, the email and password values are read straight from the email state, validators are held as a map, and login goes through the login use case. Email sign-in should build and behave as before: show both fields' errors together, then send one login request.

Right now the closure expects a non-null `OnboardingSourceFlow` and reads the text through `emailField().value` and `passwordField().value`. It validates through a static `ValidatorWrapper.validate(validators, value, handler)` call and then calls `viewModel.login(request)`. The view model has moved on. `emailValidators` and `loginUseCase` are now internal and visible to these closures. The validators are a `Map<Validator, String>`. The other closures handle `getSourceFlow()` as nullable and fall back to `OnboardingSourceFlow.BOTH`. I'll make `sourceFlow` nullable here too, so whatever creates this closure can pass the raw value. Where the value ends up, probably the login request, still needs a look, to check whether a null is acceptable there or needs the same BOTH fallback.

I'll keep the behaviour the same and only change the calls. The text comes from `emailState.email.text` and `emailState.password.text`. Validation uses a `ValidatorWrapper(viewModel.emailValidators)` instance. Both validations still run before the combined check, so login and password errors still appear together. The input handler indexes stay 0 and 1. The flow is now built from `viewModel.loginUseCase(request)` and keeps `take(1)` and the existing start and each handlers. The part of the chain that clears loading in `onCompletion` is not touched here. A test should check three things: both handlers get errors when both fields are invalid, no request is made in that case, and only the first emitted result is handled.